The photos root view model no longer fits the app and photos SDK it runs against. It still uses the old photos accessors, the old selection store, the old blocking-operation entry point and the old flashbacks and family state, and it looks up the search-languages array by a raw numeric id. Please bring it in line with the current APIs so the timeline, trash, albums, favorites, share and flashbacks flows work again. Downloads should go into a folder the user picks. Users also need a way to copy the selected photos into the other cloud: personal to family, or family to personal.

Today the view model gets its components through `App.photos()`, choosing the personal or family variant lazily with `isPersonalInstance()`. It reads the selection from `App.selectedItems()` and hands work to `PhotosBlockingOperationHandler.tasks.execute` with operation classes from the `mediaoperations` package. Flashback state is held as an untyped `MutableStateFlow<Any>` that starts at `FlashbacksContentEmpty`. The filter is applied through `timeline.setFilter(...)`, and the invite-hash refresh reads `PhotosHelper.familyState`. All of these names have moved. `App.photoManager` now exposes getters, the helper's family state is `selectedFamilyState` holding a `Family?`, and the operations are action classes under `app.photos.action` that go through `PhotosBlockingOperationHandler.load`. So the fix is a port to the current surface, not a new design.

I'm keeping the lazy personal/family switch exactly as it is and only swapping each branch to the matching `getX()` / `getFamilyX()` call. The timeline filter becomes a property assignment. The applied-flag logic stays unchanged. Media ids become `Set<Long>` and URIs become `List<Uri>`, because that is what the album actions now take. The raw `getStringArray(2130903055)` turns into `R.array.suggestion_search_languages`, which needs the `R` import. The fallback to the first supported language does not change.

The selection now comes from `App.photoSelectionMap`, which may hold things other than photos. Rather than casting, I'll add one `selectedPhotos()` that does `filterIsInstance<PhotoItem>()`, and every operation will use it. The favorite and unfavorite paths keep their filters on `isFavorite`, so only items whose state would actually change get sent. Choosing which action class goes with each operation needs care. Several of the class names (`TimelineItemsLoaded`, `TrashItemsDelete`, `ItemsAdded` and others) don't obviously describe trash, restore or favorite. Before relying on any of them I still need to check what each one actually does.

Download can't just run anymore. It needs a destination folder, so I'll keep a `treeUri` on the view model. Setting it immediately starts the download, and `downloadSelected` returns quietly when no folder has been chosen yet. The screen that launches the folder picker has to call the setter, and that still needs wiring. The cross-cloud copy becomes two entry points. One always copies personal photos to the family. The other picks its direction from `isPersonalInstance()`.

For flashbacks, the state flow becomes `GalleryState`, starting at `EmptyGalleryState.INSTANCE`, and `getFlashbacksContentItems` reads `LoadedGalleryState`. The subscription's callbacks move out into `FlashbacksErrorHandler` and `FlashbacksObservableHandler(this)`. That handler disposes of `flashbacksDisposable`, writes `flashbacksContentState`, and sorts by `createdAt`. For that to work, the disposable has to become internal and the state flow public. For the same reason, other code now needs to read `filterByOther`, `filterByMediaType`, `wizardScreenState` and `searchTabState`. The last of these stays privately settable. The pending flashback content is still cleared before subscribing, so the same ids are only requested once. The event now comes from `App.instance.flashbacksEvent` and is safe-cast to `FlashbacksInfo`.

Tests should pin down several things. `downloadSelected` must do nothing when no folder is set and must run once a folder is set. `selectedPhotos` must ignore non-photo entries. The cross-cloud copy must pick its direction from the instance type. `applyFilter` must set the applied flag whenever any of the three filter parts is not NOT_SET. `updateInviteHash` must return null without a family and return the throwable on failure, leaving `selectedFamilyState` unchanged.